The network-state accessors on AppSession carry misleading names: the flags that track network, Wi-Fi and mobile status are called force-logout, gesture, push and auto-login. Callers read like login or settings checks. Names should say what they hold so network checks are readable.

Today AppSession exposes setForceLogout, shouldRequireLogin, isGestureEnabled/setGestureEnabled, isPushEnabled/setPushEnabled and isAutoLoginEnabled/setAutoLoginEnabled. MyApplication backs them with plain booleans. NetworkConnectChangedReceiver writes them from Wi-Fi state, Wi-Fi link and connectivity intents. So forceLogout is really "a network is connected", gestureEnabled means mobile, pushEnabled means Wi-Fi connected, and autoLoginEnabled means the Wi-Fi radio is on. shouldRequireLogin returns forceLogout || NetworkUtils.isNetworkConnected(this), which is a network check. Fragments such as ListInvestmentFragment and VoucherUseableFragment use it to decide whether to load, so a reader thinks it is about login.

I'll rename the interface methods to isNetworkConnected/setNetworkConnected, isMobileConnected, isWifiConnected and isWifiEnabled, with matching setters. I'll keep every body and every write order in the receiver exactly as they are, so behaviour does not change. Then I update MyApplication's fields and comments, the receiver and each caller, and search the rest of the project for the old names. A test should show the receiver sets the same flags as before for Wi-Fi, mobile and no-network intents.